The transaction-creation screen does not report its states through the shared transaction helpers that the rest of the booking flow uses. Those helpers only accept the older transaction LiveData type, so the creation flow can't hand itself to them. The creation flow should show progress, success, HTTP errors and network failures through those shared helpers, so its states behave the same way as everywhere else.

Right now the four helpers (showTransactionInProgress, postTransactionResponse, postTransactionError, postTransactionFailure) take a TransactionLiveData and call its postState directly. CreateTransactionLiveData has its own private paths: createTransactionLoadingState, transactionSuccessState, transactionFailureState and transactionErrorState. So the error parsing is done twice, and it can drift between the two copies. I want CreateTransactionLiveData to pass this@CreateTransactionLiveData into the helpers from its withContext(Dispatchers.Main) blocks. I'll retype the helper parameter to CreateTransactionLiveData and route every update through a companion-level CreateTransactionLiveData.postState(instance, state). That matches how PtrQuoteLiveData exposes postState(liveData, state). I still need to check that this companion function exists on CreateTransactionLiveData and can be reached from this file, and whether any other caller still passes a TransactionLiveData.

Each helper keeps its current meaning. In-progress posts DataState(true). The response path builds data or an error, falling back to ErrorParser.parseError. The error path ignores any body and always parses the raw response. The failure path uses repository.errorHandler.toDataState(cause). Because the value gets set synchronously, the helpers depend on callers already being on Main, and the class already does that. Tests should pin down the exact DataState each helper posts on a CreateTransactionLiveData. They should also check that postTransactionError ignores a non-null body.